The scrubbable widget code (track, fill clip and thumb drawables for the seek bar) has fallen out of step with the colour asset class. It still asks an `AssetColor` for a separate track colour, thumb colour and corner radius. The asset now offers a single colour through `getColor()`, and the value used for the corner radius through `getPaddingLeft()`. Other widgets and the skin renderer are already being moved to the current asset and player-control accessors. The scrubbable widget should build against the same API and keep drawing the same colours, rounded corners and sizes as before.

Today three places in this class read from an `AssetColor`. The track setup colours a `ShapeDrawable` with `getTrackColor()` and gives it a `CornerPathEffect` from `getCornerRadius()`. The clip (fill) drawable does the same with the clip asset and converts the radius to device units. `createShapeDrawable` builds the thumb: it uses `getCornerRadius()` both to choose an `OvalShape` over a `RectShape` and to set the path effect, and it colours the thumb with `getThumbColor()`. Those accessors are probably gone from `AssetColor`. `WidgetClickable` already uses `getColor()` and is being switched to `getPaddingLeft()` for the same purpose, so this class has to follow or the module will not compile.

The fix is a straight mapping. Track colour and thumb colour both become `getColor()`, because one `AssetColor` describes one element: the track, clip and thumb are each separate asset instances. Every `getCornerRadius()` call becomes `getPaddingLeft()`, matching what `WidgetClickable` does for its rounded shapes. The name is unclear for a corner radius, but I keep it consistent with the sibling widget rather than add an alias in the asset class. An alias would leave two accessors returning the same field, and other callers are already moving to `getPaddingLeft()`.

The track branch also needs attention. `assetDrawable` is probably declared as a plain `Drawable`, and `setIntrinsicHeight` exists only on `ShapeDrawable`. The two paint calls just above already cast to `ShapeDrawable`, so I cast the height call the same way. The object was created as a `ShapeDrawable` a few lines above, so the cast cannot fail. I could narrow the variable's type instead, but the other branches, such as the gradient one, assign other drawable kinds to it.

I keep behaviour identical apart from the accessor names. The `> 0` test that picks an oval thumb stays as it is, so a zero or negative value still gives a rectangular thumb with no path effect. The height parsing still uses `Integer.parseInt(this.height)`, which throws if the height was never set or is not numeric. The existing comments already state that requirement, so I leave them and the parsing unchanged. The thumb's intrinsic width and height are still taken from the widget's strings first and then overridden by the asset's own size.

Other parts of the tree change alongside this. `WidgetClickable` renames its context and image loader fields. `WidgetFont` moves to `getColorValue()` and `getFontFamilies()` on the font asset. `SkinRenderer` uses `urlPrefix` and the renamed `playerControls` getters. Nothing in this class refers to those renamed fields or getters, so it only needs the `AssetColor` calls updated. I still need to check that nothing else in the project calls the old `AssetColor` methods.

A test should build a scrubbable widget with a colour asset for the track, the clip and the thumb, then check the paints that result. Each paint should carry the asset's `getColor()` value. The thumb should be an `OvalShape` with a `CornerPathEffect` when `getPaddingLeft()` is positive, and a `RectShape` without one when it is zero. The track's intrinsic height should match the converted height string.